The rank score count-up listener in the popstar script package is written against single-letter library names: the callback interface `k`, the tween type `a_2`, the text texture `ae` with its method `a`, and map lookups through `a`. This makes the code hard to read and keeps it out of step with the other script listeners. The listener should use the tween engine's, graphics library's and map's named types and methods, and its count-up, clamping and fireworks behaviour must stay exactly as it is.

Right now RankScoreUpdateListener implements `k` and receives an `a_2` in onEvent. It casts the rank_over_score texture to `ae` and calls `a` with the current updateScore. While updateScore is below score, it adds score/20 and schedules another tick. When the count-up finishes, it updates the over time and compares gameRankNum against the int parsed from SeiverData.PK_Rank_MyRank's "rank" entry, which it reads through `a`. If the new rank is smaller, it sets isShowSmallYanHua and calls showYanHua.

The sibling listeners (RankOverListener, RankTimeCountdownListener, PiPeiWordAnimationListener and the others) are moving to TweenCallback and BaseTween, to TextTexture with setText, and to ObjectMap-style get calls. I'll do the same here and not add a local wrapper or alias, so all the listeners read alike. It's a straight swap of the imports, the implemented interface, the onEvent parameter type, the texture cast and the two method names. The arithmetic, the `<` comparisons and the calls into ScriptLib stay untouched. I'll keep the existing comment about the step being 0 when score is under 20. That non-termination is not part of this rename, so I'll neither fix it nor lean on it.

What I still need to confirm is that TweenCallback.onEvent really has the signature (int, BaseTween). I also need to check that TextTexture.setText and PK_Rank_MyRank.get are the renamed counterparts of the old `a` methods, and that PK_Rank_MyRank's declared type exposes get. For a check, a count-up from 1000 should still show 50, 100 and on up to 1000. Fireworks should trigger only when gameRankNum is below the stored rank.